The panic screen code uses local variable names that mislead readers. The device record looked up by IMEI is named as if it were a member field, the formatted accuracy label has a generic name, the address lookup task carries a member-style prefix, and the call that disables the SOS alert is named after a login response. Anyone maintaining this screen has to stop and work out what each variable really holds. I want these locals renamed so each name says what it is, with no change at all to what the screen does or shows.

In this activity the title, accuracy row, address lookup and SOS disable request all run through short-lived locals whose names don't fit. mCurrentData holds the RegisterDevice returned by UserInterface.getInstance().getUserFromId(imei), and it is only read to take a non-empty friendly name as the sender. The "m" prefix suggests a field, and "CurrentData" says nothing about it being a device. strValue holds the accuracy_within string with "xxxxxx" replaced by currentacc, then goes into accuracy.setText. mAddressTask is a CityAsyncTask started only when addressToShow is empty. loginResponce is a Retrofit Call<GetSOSResponce> built from getSOSResponce with the stored email, password, imei, updateTime and Config.DISABLE. It has nothing to do with logging in, so its name is the most misleading of the four.

I'll rename them to device, accuracyText, addressTask and sosCall. Each one is local to its block, so no other file or member is affected. I'm leaving the API method names (getSOSResponce) and the GetSOSResponce type as they are, even with the odd spelling. Renaming those would spread into the service interface and response model, which is more than a cleanup of local names should cover. Before picking each name I'll check it doesn't shadow a field. "device", "accuracyText", "addressTask" and "sosCall" need that look against the class members, and "address" and "accuracy" are already views, which is why I'm adding the suffixes.

Behaviour must stay identical. The null check and TextUtils.isEmpty guard on the friendly name stay, and so do the placeholder replacement, the visibility toggle for zero accuracy, the conditional execute of the address task, and the enqueue callback. No test needs to change. A quick check is that the panic screen still shows the friendly-name title, the accuracy text, and that the disable request is still sent and dismisses its dialog on response.